The history panel's section view decides whether a section is the unknown, secondary or tertiary one by reading the section's `groupId`. The history entry model now keys entries by `itemId`, so that check should read the same field. Otherwise these special sections are probably misclassified and the panel renders or edits them wrongly.

Today `isUnknownSection`, `isSecondarySection` and `isTertiarySection` compare `section.groupId` against the sentinels -1, -2 and -3. The history entry model is being aligned on `itemId` as its identifier. The item view is moving from `item.id` to `item.itemId` for deletion and for `getItemId`, which suggests the sentinel markers for special sections live in `itemId` too. If the section view keeps testing `groupId`, these predicates probably stop matching, and sections fall through to ordinary handling. I keep the sentinel values and the predicate names unchanged and swap only the field they read, since callers such as `checkUnknownSection` depend on those names.

I still need to check every place that builds the special sections and make sure it sets -1, -2 or -3 on `itemId` and not on `groupId`. A real group must never carry a negative `itemId` that collides with these markers. A test should build sections with each sentinel `itemId` and one with a normal positive id. It should assert that exactly the matching predicate returns true and that the normal section matches none of them.